In the complete-user-info dialog, if the device is offline when the user enters the verification code, the code check fails but its loading dialog stays on screen and blocks the form. The user cannot correct anything or retry. A failed check should close the loading indicator, just as a successful one does, so the user can try again once back online.

When the identify code is typed, CompleteUserInfoDialog starts a check and shows a LoadingDialog. The onSuccess path dismisses it, but onFailure only goes into a switch on the request id, and that switch's default simply returns. So an offline failure leaves the spinner up. The simplest fix is to call LoadingDialog.dismiss(this.context) at the top of onFailure, before the switch. That covers every failure id, including ones that fall to the default branch, and avoids adding a dismiss to each case. Dismissing when no loading dialog is open should probably be harmless, but I still need to confirm that in LoadingDialog.

For the test, I extend the existing flow in CompleteUserInfoTest. After the emailed code arrives, I use the Robolectric shadow to set ConnectivityManager's active network info to null, type a wrong code, and idle the main looper. Then I assert that the latest ShadowDialog is not showing. Afterwards I restore the saved NetworkInfo and go on with the real code, which checks that retrying still works after a failure.